The Robolectric tests cannot yet exercise the ways the app's data can fail. Examples are a news feed item without a description, standings that come back with no table, a refresh that repeats the same league matches, and a screen the user leaves before its server has answered. Each of these should get a test against a real local endpoint so that these paths stay covered.

Right now TestSupport only gives a shared server URL through serverUrl and helpers like waitFor. Every test talks to that same data, so no test can feed a screen a malformed answer or point it at an address that never answers. The new tests need three things. The first is a throwaway server that returns one fixed body for any path. The second is a way to get its URL. The third is an address on the loopback interface where nothing listens. I'll build the first on the JDK's HttpServer, bound to the loopback address on port 0. It answers every request under "/" with status 200 and the UTF-8 bytes of the body, and it is started before it is returned. Callers stop it in a finally block. For the unreachable address, I open a ServerSocket on port 0, read the port it was given, and close it. There is a small race if something else takes that port, but that is unlikely in tests.

Using HttpServer means the tests need com.sun.net.httpserver on the Robolectric classpath, which probably holds on a desktop JDK. The tests should check several outcomes. A description-less feed item should bring a toast starting with "Error: ". Empty standings should show an empty table. After a repeated matches load, the adapter should be replaced and hold one item. Leaving a screen before its request finishes should show nothing.